The home-screen widget does not react to the "widgetAction" broadcasts that ActivityLogSender and WidgetRefreshThread send through the local broadcast manager. So widget refreshes and activity updates never reach it. The app should deliver these broadcasts to the widget handler from startup on.

ActivityLogSender and WidgetRefreshThread send their "widgetAction" intents through LocalBroadcastManager. A local broadcast only reaches receivers registered on that same LocalBroadcastManager instance. Nothing in BaseApplication.onCreate registers HomeWidgetReceiver there, so these intents probably fall on the floor. A manifest entry would not help, because manifest receivers see system-wide broadcasts, not local ones. The fix is to register a HomeWidgetReceiver with LocalBroadcastManager.getInstance(this), filtered on HomeWidgetReceiver.WIDGET_ACTION, once in onCreate. I put it just after the lifecycle callbacks and before the channels are created, so it is live before any activity or service can send. The application lives as long as the process, so I never unregister it. I still need to check that HomeWidgetReceiver works with the application context when it is called this way.

A test should start the app through AppHarness, send an intent with WIDGET_ACTION through the local manager, and assert that the widget handling ran. AppHarness.context() now returns Application, which may help such tests reach the application directly.